In loop mode, the home page's horizontal script pager can end up with a script misaligned after it wraps around from one end of the list to the other. Each wrap should leave the script lined up with the start, as a normal snap does. That way paging stays consistent and a fling lands on the next script, not on a duplicate of the current one.

In the scroll listener, when loop mode is on and the adapter has more than two items, reaching position 0 jumps to count - 3, and reaching count - 2 jumps to 1. Both jumps use recyclerView.scrollToPosition. That only scrolls the item into view by the shortest route. A script further on ends up lined up with the end of the viewport rather than its start, so the script before it sits partly off screen. The snap helper treats the first visible item as the current one, so after a jump the next fling can misjudge where it is. It can also go on to the loop's copy of the current script.

I'll switch both jumps to manager.scrollToPositionWithOffset(position, 0). That pins the item's start to the start edge, which is where a snap puts it, and fits how findTargetSnapPosition now picks the first visible item and moves on by one. The loadMore branch is left alone. A test should wrap forward and backward, then check that the wrapped item's start lines up with the padding and that one fling moves exactly one script.